The Kotlin guild screens, GuildDataFragment among them, need to start a request job on GuildViewModel from Kotlin code. Today there is no convenient way to do this. That job should run in the view model's own lifecycle scope, so it is cancelled when the view model is cleared rather than outliving the screen.

This file already holds the guild request blocks and continuations, for example roomCategoryContinuation and GuildIdRequestBlock. It imports CoroutineScope but has nothing that launches work tied to GuildViewModel. The Java side probably goes through a launcher helper such as ViewModelLauncher. A Kotlin screen like GuildDataFragment would rather write viewModel.launch { ... } and get a Job back. The simplest fit is an extension function on GuildViewModel that forwards to viewModelScope.launch. I am not adding a member to the view model, which is a separate class. A custom scope would risk leaks, and reusing viewModelScope keeps cancellation on onCleared for free.

The extension needs the viewModelScope, Job and launch imports. It passes the lambda as the named argument block, so it skips launch's defaulted context and start parameters. Returning the Job lets callers cancel or await it.

A test should check two things. The block should run on the view model's scope. Its Job should be cancelled once the view model is cleared.